The CNIC-plus-MSISDN entry screen's binding hard-codes raw numeric resource ids for the included header layout and for the tag key that stores the binding on its root view. If resources are renumbered, the header include and binding lookup break silently. They should use symbolic resource references.

Today the static include table registers "header_layout" at view index 4 with the literal layout id 2131558618, and the constructor tags the root view with the literal key 2131362238. Both numbers are valid only for one build of the resource table. Once resources shift, the include inflates the wrong layout, or anything reading the binding back by that key gets null. Nothing flags the error at compile time. I swap the literals for R.layout.header_layout and R.id.dataBinding. The index, the include name and the full-rebind bit 128 stay as they are.

One or both of the same two literals appear in CnicEntryBindingImpl, HeaderButtonsBindingImpl, PinUpdateBindingImpl and DetailBindingImpl, so I change them together. Bindings that use 2131558586 and 2131362214 are a different pair and need their own symbolic names, not these. Some sViewsWithIds entries still hold raw ids and probably need a later look. A test should inflate this screen and confirm two things: the header include is present, and the binding can be fetched from the root view by the tag key.